The Google Flights verifier does not fit the rest of the engine. It talks HTTP through helper types with unclear single-letter names instead of the OkHttp client the Kiwi client already uses. The names it fills in on its verification result and offer records no longer match what those types and their callers use. It also always contacts the live Google host, so its fetch path cannot be tested against a local server. I want it to build cleanly against the current models and to use the same HTTP stack. Tests should be able to redirect it with a system property, with no change to its behaviour.

Today the verifier builds each request through a chain of calls with unclear names. Those are `bm0` with `j`, `i`, `g` and `b`, then `ha1(client, req).c()`, then `resp.g` for the status and `resp.j?.k()` for the body. The client comes from `z01`, whose fields `k`, `l` and `j` are set through `ez1.b(...)` and passed into `a11`. Nobody can read this or check it against the other HTTP code. The Kiwi client already takes an `OkHttpClient` and builds requests with `Request.Builder`, so I move this file to the same public OkHttp API. The request becomes a builder with url, `get()` and three `header` calls, and the call runs through `client.newCall(req).execute()`. The response's `code` and `body?.string()` replace the old accessors. `defaultHttpClient()` becomes an `OkHttpClient.Builder` with a 12-second connect timeout, a 12-second read timeout and a 15-second call timeout.

The second problem is naming. The verifier builds `GfVerifyResult` with `destination`, `departure`, `returnDate`, `url`, `lowestPriceEur`, `checkedAt` and `error`. It builds `GfOffer` with `airline`, `flightNumbers` and `routePath`. I align these with `dest`, `depDate`, `retDate`, `gfUrl`, `minPriceEur`, `verifiedAtUtc` and `errorReason` on the result. On the offer they become `carriersLabel`, `flights` and `routeChain`. I still need to confirm that the data class declarations carry exactly these names. The split-ticket leg check now calls `verifyRoute` with `destination`, `departure`, `returnDate`, `maxStops` and `forceRefresh`. I should make sure the parameter list here matches those names. Any other reader of the result fields probably needs the same renames.

For testability I considered injecting a base URL through the constructor. The Kiwi client reads a system property for its endpoint, though, so I do the same here with `bridgefare.gflights.url`, which defaults to the live host. The fetch strips the host prefix from `gfUrl` and prepends the configured base. The `gfUrl` stored in every result stays the real Google link, so callers still get a link a person can open. One edge case: if `gfUrl` ever lacks that prefix, `removePrefix` leaves it whole. The concatenated URL is then malformed, and the builder throws inside `runCatching`, which turns into an ok=false result.

The control flow of a fetch must not move. Invalid parameters return early with `invalid_parameters`. A status outside 200..299 yields `http_$status`. A missing body is read as an empty string, so the parser finds nothing and the result is `no_offers`. Otherwise `ok` follows whether offers exist, and `minPriceEur` is the first offer's price. Any thrown exception yields the exception message, or `network_error` when the message is null. The doc comment's rules on the fetch limit and the five-minute cache lie outside the fetch path, and I leave them as they are.

The offer parser changes only in the names it fills in. Prices still round to cents with `Math.rint`. Carriers are joined with " + " and fall back to "Google Flights Carrier". Flight numbers are capped at four. The route chain needs at least two points, or it falls back to origin → destination.

A test should set the property to a local server and check four cases. A 500 response yields `errorReason` "http_500" with `ok` false. A 200 body without a ds:1 block gives "no_offers". A body with a valid ds:1 payload fills `offers` and `minPriceEur` and leaves `errorReason` null. In every case `gfUrl` still points at the real host. A separate test on the default client should confirm the three timeout values.